BrowserFrameLayout, like several other custom views in the app, marks its AttributeSet constructor parameters with an annotation called `ah` from androidx.annotation. That name is unclear and probably does not resolve, which would stop the module building. The views should compile and say plainly that attrs may be null.

Every BrowserFrameLayout constructor calls super and then init, so setup runs whether the view is created in code or inflated from XML. The two constructors that take an AttributeSet annotate it with `@ah`, imported from androidx.annotation. I can't tell what `ah` is meant to be, and androidx.annotation probably has no annotation by that name, so the import and both uses likely fail to compile. The parameter's real contract is that attrs can be null: code-built views usually pass none, and the framework parent constructors accept null. I'm using `@Nullable` rather than dropping the annotation because it records that contract for callers and lint.

BackgroundRelativeLayout, PullRecyclerView and MultiTabIndicator use the same `ah` import and need the same swap. Other views in the project still need a check for it. A build of the module should pin this down, along with constructing BrowserFrameLayout in code and inflating it from XML to confirm init still runs both ways.